The client hashes passwords with a salt that is spelled differently from place to place: "<PASSWORD_SALT>", "<HASH_SALT>" and "YOUR_PASSWORD_SALT". Registration, login, sign-in and device deauthorization should all hash with one consistent salt value. Tests should use that same value, so a password created one way matches the hash sent another way.

In UserManager, the login request string and the registration JSON both call Util.HashString("SHA1", password, "<PASSWORD_SALT>"). The rest of the client does not agree. RegisterFragment salts with "<HASH_SALT>". SignInView salts with "YOUR_PASSWORD_SALT" in its JSON body and in getLoginRequest. Because the salt is part of the hash, an account registered through one path sends a different SHA1 than the same password sent through another path. The tests carry the same split: AccountTest uses one literal and BuyingTest and AccountViewsTest use another.

I'm replacing every occurrence with the single literal "PASSWORD_SALT_PLACEHOLDER": both spots here, RegisterFragment, both spots in SignInView, and the three tests. Pulling it into a shared constant would be tidier, but the change is deliberately limited to rewriting the literals in place. A search for any remaining old spellings is still worth doing. The tests should check that a user created with this salt can then log in and deauthorize through UserManager and SignInView using the same hash.